On the photovoltaic layout wizard page, recomputing the layout options updates the options field, resets the cursor and replaces the options tree's model from whatever thread runs the computation. Those updates should happen on the Swing event thread, so that the tree and the list that read them never see partial or racing state.

The method gets its options from PhotovoltaicLayoutCombination.getLayoutOptions(model, filter). It then assigns the array to mLayoutOptions, calls setCursor(Cursor.getDefaultCursor()), and builds a new CombinedLayoutTreeModel for mLayoutOptionsTree. The calling thread is probably a background worker, since it is an expensive computation behind a wait cursor. In that case the tree model swap and the write to mLayoutOptions race with the event thread, which reads both while painting and handling selection through the TreeSelectionListener. Swing components are not thread-safe, so this can cause stale or inconsistent rendering and odd exceptions.

I will keep the computation where it is and wrap only the three UI-facing steps in SwingUtilities.invokeLater. I prefer that to invokeAndWait because a background thread should not block, and it also works if the caller is already on the event thread. The local combinations must be final or effectively final to be captured by the inner Runnable; I still need to check that the language level allows this. A test should confirm that the tree model is replaced and the cursor restored on the event thread after the update.